When medals are requested with a page that starts past the end of the list, for example page 3 of size 10 with 15 medals, the request fails instead of returning nothing. Such out-of-range pages should give an empty list, so callers paging forward can stop cleanly.

In MedalsRepositoryImpl, both paged flows map the full list to a slice. The start is (page - 1) * size and the end is min(page * size, list.size). The end is clamped but the start is not. When the start is past list.size, the end clamps to list.size and ends up below the start, so subList throws. The nearby comment even says so. Clamping the start to list.size with the same min makes fromIndex equal toIndex on those pages, and subList then returns an empty list. Checking for the overflow and returning emptyList() would also work, but clamping matches the existing toIndex line and keeps the two sites symmetric. Both mapping blocks need the same edit, and the comment needs updating.

I am deliberately not handling a page below 1, and the updated comment says it still throws. Tests should check that the last partial page still gives its items (five for page 2, size 10, 15 items). They should also check that a page exactly at the end and a page well past it both return empty lists in each flow.